The choose-signer screen has two problems. If the request that loads the approval actors fails, the loading dialog never closes and the user is stuck behind the spinner. The list also crashes when an entry has an empty or missing sort letter. Both should be handled gracefully.

In ChooseSignerActivity the onFailure callback for the ApprovalActor request has an empty body. A network failure therefore leaves loadingDialog showing forever, while the success path probably dismisses it. The fix is to call loadingDialog.dismiss() in onFailure. Showing an error message would help too, but stopping the spinner that blocks the screen is the minimum.

In the adapter, getCharForPosition calls getSortLetters().charAt(0) directly. Its comment says it assumes a non-empty sort letter. Any entity with a null or empty value throws. Rather than forcing every caller to guard, I return '\0' when TextUtils.isEmpty(letters) is true. That is a sentinel that cannot match a real section letter, and the comment should be updated to state it. The callers, probably the section-index code, still need a look to confirm that a '\0' result is treated as "no section" and does not trigger some other failure.

A test should check two things. An entity with null or empty sort letters should give '\0'. A normal entity should still give its first letter.